The back-stack builder for opening the main screen is nested inside MainActivity, so every caller (debug screens, boarding, crop calendar, notifications, upload workers) reaches it through the activity class. Move that builder out into its own top-level home so callers stop depending on MainActivity's internals, with navigation behaving exactly as before.

Right now the FCM notification test activity's onBackPressed calls super, builds an Intent for DebugActivity, and hands it to MainActivity.Stack.Builder.newInstance().nextIntent(...).start(). The same nested path shows up in the boarding activities, CCTeaserEventDetailsActivity, the crop advisory notification and worker, and ImageUploadWorker. Most of those have to import MainActivity only to reach the nested Stack type. That ties unrelated features to the activity class.

I am pulling the stack into a standalone MainActivityStack in the same base.activities package, so call sites only swap the import and the qualifier. The builder API should keep the same names: newInstance, nextIntent, setScreen, setArgumentBundle, setTransition, setClearTask, start, buildIntent, and the public screen and intents fields. Some files still use MainActivity for other things and keep that import. A test should check that the intent built by the moved builder, and its extras, match what the old nested one produced, for example screen 0 and the intents added in order.